The server status constants in Ap have misleading names. The success code 10000 is called `timeout`, with `successCode` only an alias for it, and the "login expired" code 10002 is called `networkErrorCode`. Every screen that checks a response reads as if it treated timeouts as success. The constants should say what they mean, with no change in behaviour.

Today the withdrawal handler in TiXian compares the response stat to `Ap.timeout`. When they match, it subtracts the entered amount from the stored wealth, shows the success toast, sets result 1 and opens the success dialog. It sends the user to login when the stat equals `Ap.networkErrorCode`. In Ap, `timeout` is 10000, documented as "server returned success", and `successCode` is just an alias for it. `networkErrorCode` is 10002, documented as "login info expired, log in again". The names contradict the documentation, and the comment in TiXian repeats the wrong meaning.

I'll make `successCode` the single constant holding 10000 and rename `networkErrorCode` to `loginExpiredCode`, keeping the value 10002. I won't keep `timeout` around as a deprecated alias, because a leftover alias would keep the confusion alive. Every caller has to switch over, including PeiXun_Detail, ApplyJoin, ChangePass, ReceiveReward, InputOrderCode, CaiFuList, QuestionReportActivity, ImproveInfo, BindPhone and probably others, and the comments need the same fix. Because the numeric values are unchanged, the branches behave as before. A test should pin that 10000 still takes the success path, 10002 still calls `kickToLogin`, and any other stat falls through to the message branch.